The extension that `UploadNamer.extensionOf` derives from a file path goes wrong when a directory name contains a dot. For example, "/data/my.app/photo.jpg" yields everything from the directory's dot onward, not ".jpg". Uploads should be named using only the dot in the file name itself.

Right now `extensionOf` runs `indexOf(".")` over the whole path. It returns the substring from the first dot, unless there is no dot or the dot is the last character, in which case it returns `defaultExtension`. Any dot in a parent directory wins, so the "extension" can contain slashes and directory segments. The intent, as the comment says, is the first dot so that "a.tar.zip" gives ".tar.zip". That behaviour is right, but it should apply to the file name only. So I'll take the part after the last '/' and apply the same first-dot rule and trailing-dot check to it. Switching to `lastIndexOf('.')` would not stop the directory leak when the file name has no dot, and it would turn ".tar.zip" into ".zip", so I won't do that.

If there is no '/', `lastIndexOf` returns -1 and the whole string is the name. A path ending in '/' leaves an empty name, which falls back to the default. Backslash separators aren't handled. Tests should cover a dotted directory with a plain name, a dotted directory with a dotless name (which should give the default), "a.tar.zip" under a directory, and a trailing dot.